Several query methods in the database manager leak cursors. When a cursor variable is reassigned to a new query, or the method returns, the earlier cursor is never closed. On Android this can lead to "cursor not closed" warnings and exhausted database resources over time. Every cursor these methods open should be closed once it is no longer used.

Four spots leak a cursor. The download-list loader reuses `cursor` for a second `select` on `Tables.TABLE_BOOK` without closing the first. Two user lookups fall back to an unfiltered `select` on `Tables.TABLE_USER` when the first query returns null or an empty result. In both, the empty but open cursor is overwritten. In the one filtering on `isLogin`, the fallback only runs when the cursor is null or not closed and empty, so the cursor it would close is open. The swing-egg lookup returns without ever closing `c`.

The smallest fix is to close each cursor at the point it stops being used: right before the reassignment, and right before `return swingEgg`. In the fallback branches the cursor can be null, so the close needs a null check. In the download loader the first cursor has probably already been used in the loop above, but I still need to confirm it can't be null there. A full try/finally rewrite would be cleaner but touches much more code. Tests should check that the returned data is unchanged and that no cursor-leak warnings appear.